The adapters and activities in the TV app are full of throwaway local variables. A value such as a session URL, a display name or the SDK version is stored in a local that is read once, on the next line, and then never used again. In MovieAdapter the same two-line SDK version check appears in four places. This clutter makes the binding and focus code harder to scan and review. The wanted outcome is tidier code with exactly the same behaviour: the same requests sent, the same text shown, and the same elevations and animations applied.

In MovieAdapter, GetSessionID builds CreateSession_url from constants.BaseUrl plus "/Sessions/Create". It then passes that local straight into constants.FormRequestGetSession and never touches it again. The bind code copies live.getName() into a final local Name only to hand it to holder.Name.setText. The elevation logic runs four times: in the initial bind, inside the delayed preview runnable, on focus loss, and in the later cleanup path. Each time it declares an int sdkVersion and compares it against Build.VERSION_CODES.LOLLIPOP before calling setElevation with 1 or 10. Three of those spots read android.os.Build.VERSION.SDK_INT and one reads Build.VERSION.SDK_INT. That mix suggests Build is already imported as android.os.Build, but I'll confirm the import before I standardise on the short form.

Nothing here is broken; the need is readability. The simplest fix is to inline each single-use local at its one use site. I did think about a small helper, say one that sets elevation when the API level allows it, to remove the four repeated checks. That would add a new method to a file that is already long, though. The repeated code is a single if-statement, and inlining keeps each call site self-explanatory, with the bind site next to its existing comment about API 21 and resting elevation. So I'm keeping the checks where they are and just dropping the temporary. The existing try/catch wrappers around these calls stay as they are.

The points that need care are evaluation order and lambda capture. Name was final, but setText is now called directly, so nothing captures it. sdkVersion inside the runnable was a local of the lambda body, not captured from outside, so inlining it there changes nothing. For the session URL, the concatenation now happens as the argument is evaluated. That is still before the request is sent, and the argument positions to FormRequestGetSession stay the same, including the empty strings and the video URL passed twice.

The same cleanup goes into the sibling adapters, LivesAdapter, LivesInControllarAdapter and EpisodesInControllarAdapter, where the name is likewise copied into a local before setText. In LivesAdapter the redundant ImageView cast on findViewById can go too. In LiveActivity the favourite category label, the fav lookup, the sub-category response handling and the delayed Handler can all lose their temporaries, and the (long) 1 casts become 1L. I need to make sure none of these removed locals is read anywhere further down.

There is no new behaviour to test, so the tests should pin down equivalence. The session request URL should contain BaseUrl with /Sessions/Create, and the rest of the parameters should be unchanged. Bound holders should display getName(). Items should sit at elevation 1 at rest and 10 during preview on Lollipop and above. The favourite category name should read "Favourite (n)" with the stored count of Lives.